The slideshow's minimum height is worked out from the 16:9 image area plus only the first slide's caption and credit text. When a later slide has a longer caption than the first, that page grows taller than the reserved height, so the slideshow jumps in size as the user swipes. The reserved height should be enough for every slide so the layout stays steady.

In updateMinHeight, for more than two items on API 23 or later, a coroutine on Dispatchers.Default takes the content width and multiplies it by 9/16 to get the image height. It then adds a text height taken from measureItemHeights(items, width).firstOrNull(), falling back to 0, and applies the sum to binding.slideshowWrapper.minHeight on Main. Because only the first item's measured text counts, a bare first slide followed by captioned slides gives a minimum no larger than the image alone. The other slides then outgrow it. The fix is to take maxOrNull() over the same measured heights, keeping 0 when nothing is measured.

measureItemHeights already returns a height per item, so taking the maximum needs no extra measuring and no new state. Summing the heights would overshoot, and measuring only the current page would bring the resizing back. The KDoc and the inline comments still speak of the first item and need the same rewording. A Robolectric test should set three bare items and read the resulting minHeight, then set a bare first item followed by captioned ones. It should assert that the minimum height rises even though the first slide has no text.